The spatial math helpers carry redundant local variables. In `compensatePivot` the pivot vector is copied twice. In the two tilt-rotation routines a `targetX` local only aliases `x1`. Alongside similar cleanup elsewhere in the mod (needless casts), this file should be tidied. The goal is simpler, warning-free code with identical numerical results for pivot compensation and the blast and black-hole target positions.

In `compensatePivot`, the code copies `PIVOT` into `piv` and then copies `piv` again into `rotated`. Only `rotated` is used after that, and the later add reads `PIVOT` directly, so the first copy does nothing. I can build `rotated` straight from `PIVOT`. It is still a fresh `Vector3f`, so `rotation.transform` mutates the copy and never the shared constant. That matters, because transforming `PIVOT` in place would corrupt every later call.

In the two routines that rotate an offset by `tiltZ` and then `tiltX`, one around `blastCenter` and one around `blackHoleCorePos`, `targetX` is just `x1`. The X rotation leaves the x component alone. I'll use `x1` directly when building `absTargetX`, and I'll keep `targetY` and `targetZ` because they hold real computation. I won't merge the two near-identical routines into one helper here, since that goes beyond a tidy-up and would need a closer look at their callers. Nothing outside this file depends on these locals.

A test should pin down behaviour. `compensatePivot` with the identity rotation should return `p` unchanged, and with a 90° rotation it should match p + piv − R·piv. Calling it repeatedly must leave `PIVOT` untouched. The two target computations should give the same coordinates as before for a few tilt angles, including zero tilt.